The settings/logs view model seeds its initial state with a custom empty-collection constant, and so does the config event handler. Both should use the standard Kotlin empty list instead, so initial and empty results are ordinary, consistent list values.

Today SettingsViewModel builds its flow through FlowFactory.createState, passing a StateConfig whose lines start as CollectionDefaults.EMPTY until BackgroundTask2 produces data. ConfigEventHandler uses the same constant when an entries iterator has no elements. That constant is a project-specific shared value. Its exact type and behaviour still need a look, and that makes it a poor fit where the rest of the code expects a standard list. I want both places to use the standard empty list from the Kotlin runtime, CollectionsKt.emptyList(), and to import kotlin.collections.CollectionsKt.

I am replacing the value instead of making a new empty ArrayList because the shared immutable empty list avoids allocation and keeps the empty state read-only, as it is meant to be. Other files likely reference CollectionDefaults.EMPTY too, and they should switch the same way. Whether the constant can then be deleted still needs checking. A test should pin that the initial StateConfig holds an empty list and that an empty entries iteration yields an empty collection of pairs.